ConfigFlag leans on two in-project helpers with unclear names: one checks whether the READ_GSERVICES permission is held, and the other is the map type behind the flag store cache and the file-override lookup. This makes flag resolution hard to follow and hard to exercise in JVM tests. It should rely on standard AndroidX equivalents and behave exactly as before, so flag lookups can be tested with Robolectric.

Today ConfigFlag decides whether to build a context-backed Gservices reader, n5_2, by calling yr0.a with the READ_GSERVICES permission and comparing the result to 0. It also casts both the a6_2.a store cache and the per-URI entries of fileOverrides.a to r.g_2 before calling get. Both helpers are probably thin copies of androidx's PermissionChecker.checkSelfPermission and SimpleArrayMap. I will call checkSelfPermission directly and keep the comparison with 0, which is PERMISSION_GRANTED, so a granted permission still yields new n5_2(context) and anything else yields new n5_2(). I will cast to SimpleArrayMap in both places and drop the yr0 import. I prefer this to keeping the helpers and wrapping them, because the standard types are what a test can build and reason about.

The risk is the casts. They only hold if the objects actually stored in a6_2.a and in the override map are SimpleArrayMap instances (or subclasses of it). Otherwise this fails at runtime with ClassCastException, so the places that create those maps still need a look, and other users of r.g_2 and yr0 probably need the same switch. A Robolectric test should register fake phenotype and Gservices providers. It should check that a Gservices value is read when READ_GSERVICES is granted and skipped when it is not, that n5_2.c is reset between cases, and that a file override keyed by the URI string and the flag key wins.